The historical archives screen parses the server's history response with the project's own Xson helper, while the app's other history screens are moving to the standard Gson library. This screen should parse the same JSON into HistoricalRecordBean with Gson, keeping the behaviour unchanged.

Right now HistoricalArchivesActivity1.processResult builds a new Xson and calls fromJson(json, HistoricalRecordBean.class). It then checks that the bean is non-null and that getCode() equals 1 before reading getMessage(). HealthManagerActivity and HistoricalArchivesActivity_more make the same kind of call on Hisroty_excepdata_more, and those are switching to Gson too. So this activity should follow, and the Xson import here can go. Gson's fromJson has the same shape, so the call is a one-for-one swap and the surrounding try block and code check stay as they are. I still need to confirm that Gson is a declared dependency. I also don't know whether Xson is used anywhere else, so I'll check before deleting it.

The risk is in how JSON maps to fields. Gson binds by field name unless @SerializedName is present. If Xson handled naming, null or type coercion differently, HistoricalRecordBean could come back with different values. Gson also returns null for empty input, and the null check already covers that. A test should feed a typical response with code 1 and confirm that getMessage() is filled in. A second case with a different code should leave messageList untouched.